Our toast calls pass bare numbers like 0 and 1 as the duration to MAToast.makeText. A reader cannot tell what 0 or 1 means, and a typo would go unnoticed. Each call should state its intended short or long duration by name.

In the state-picker code, when Utility.getStatesByCountryName returns an empty string, the code shows a "no state available" toast through MAToast.makeText with a literal 0 as the third argument, then returns without building the dialog. The 0 probably means the platform's short duration. The same habit appears across the UI: 0 for short messages and 1 for the network-error toasts in ColleagueWallFragment. I'd rather use the framework's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG than add a local constant or change MAToast's signature. That keeps every call site readable against the Android docs, and it is probably behaviour-neutral if MAToast forwards the value to Toast.

Here that means importing android.widget.Toast and swapping 0 for LENGTH_SHORT. The empty-data early return stays untouched. Other files that use literal durations need the same treatment, so a project-wide search for MAToast.makeText calls ending in a bare number is worth doing. A test only needs to confirm the empty-state path still shows a short toast and skips the dialog.